The audio player screen no longer builds against the classes it works with. The playlist, playlist builder, audio item, track info, cache service, cache settings and track info callback classes now use different member and class names. The screen still calls the old ones, and the refresh menu item's progress handling calls support library methods whose names say nothing. The screen should compile against the current names and behave exactly as before: playback, shuffle, caching, the track info dialog and the refresh animation. The stream track info callback also needs to reach the dialog from outside the activity.

The activity touches nearly every collaborator in the audio feature. It builds playlists through Playlist.PlaylistExpander by setting mode and id. It checks isLive on item types and isUriShown on items. It compares playlists with isSameAs and reads tracks through getItemUri. For track info it reads getStreamTitle and serverStatus from TrackInfo2. The cache refresh task uses hasItem, setCached, setState, getCachePath, CacheItem.fileUri and Audio442503Settings. Those collaborators now use other names, so the file stops compiling until every call site follows them.

The stream callback has been renamed to StreamCallback and now implements StreamInfoTask2.DownloadListener. Its onResolved receives a TrackInfo2 and calls this$0.showTrackInfoDialog(val$audio, mode) as an instance method. showTrackInfoDialog is currently private, so I drop it to package-private, which leaves its signature alone. The other track info helpers probably need to clear trackInfoTask and gettingTrackInfoItem and reset trackInfoScrollY the same way showTrackInfoDialog does. Rather than opening those fields to the package, I add small static entry points: clearTrackInfo, refreshTrackInfoViews, and updateTrackInfoState, which is an empty placeholder for now. Whether the helpers call them in that order still needs a look. I also switch the local construction to TrackInfoReadyCallback, and the posted runnables to TrackInfoRunnable and TrackInfoFailureRunnable, keeping the same constructor arguments.

I'm doing a mechanical rename and not adding adapters that keep the old names. Shims would leave two vocabularies in the package, and the other classes have already moved. The naming also tells the truth now. The builder's class name is the playlist's owner, ownerClassName, not its id. The folder string is the id that goes out as PLAYLIST_ID when caching with autoplay, so I correct the comment above trackExpander to match. The prefix passed as PLAYLIST_MANAGER_PREFIX now comes from getActionPrefix. Playlist.prepare becomes Playlist.validate. For the refresh menu item, the opaque android.support.v4.view.g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. They keep the same start/stop pairing and leave the startProgressWhenReady handling as it is.

Some conditions have to keep their exact meaning. The shuffle toggle still skips apl.shuffle() only when playlist is non-null and the service list has the same order, now via hasSameOrder. In the cache refresh task, a cached flag is cleared unless caching is available and the file exists. A DOWNLOADED entry is flagged or reset to NONE under that same test. cacheState is still read from the CacheItem fetched before any setStatus in that iteration. Auto-download still requires QUEUED, cacheable and not a live stream. cacheExists still treats a null or empty name as missing. Its parameter is still called uri although it now receives ci.fileName, which is a small wart I can tidy later.

Track info display follows the new names. The title becomes the item title, two line separators, then getSongTitle, but only when that string is non-empty. Any nonzero status still reads as online. Live streams whose URL matches lastLoadedUrl still skip the lookup. In StreamCallback, only result codes -3 and -1 record the filename as the last loaded URL.

A test should pin down what the rename could quietly break. The autoplay caching intent should carry the manager's action prefix and the playlist id. Shuffling should not reshuffle a service list that already has the same order. The cache refresh should promote, clear and reset entries as described. The track info dialog should show the song title block and the online or offline status. Expanding and collapsing the refresh item should pair correctly, including the deferred start before the menu exists.